The search page test does not start the way a user actually reaches the search page. It builds a hot-word object by hand and passes it straight to GoodsSearchProActivity. So it never checks that tapping the home search bar opens the search page with the same hot word the bar shows. If the home screen's hot word, or the extra it sends, drifts from what the search page expects, this test still passes. The test should reach the search page from the home screen's search bar, using the hot word the stub server provides, so the real handoff is covered.

Right now `open()` makes a `Goods_Search_Hot_New`, sets its name to "连衣裙", and puts it into an intent under "intent_search_data_from" before starting GoodsSearchProActivity. The test decides the shape of that extra for itself, so the path from the home screen is never exercised. The class comment already says the test starts where the home search bar leads, but the code skips that step. I would rather drive the real route. That means building IndexActivity, waiting until its `tv_search_keyword` shows the hot word, clicking `linear_title_search_bac`, and then taking the started intent from `shadowOf(index).getNextStartedActivity()`. Whatever extra IndexActivity really sends is then the one the search page gets, and the hand-built model and its import can go.

The bar text comes from the stub server, so it arrives on its own schedule. I'll use `TestSupport.waitFor` on the bar's text rather than click right away. Clicking too early could start search with no hot word, or with a default one. I'm adding `"assign":1` to the hot word in the stub JSON. My guess is that the home screen only puts a hot word into the search bar when it is marked as assigned, but I still need to check that against IndexActivity's code. If the flag isn't needed, it does no harm. `open()` now declares `throws Exception` because `waitFor` may throw, so the test methods that call it have to declare it too.

I'm also shortening the class comment so it describes the new flow. The tests that follow `open()` should need no other change, since they still get a GoodsSearchProActivity. What the test must pin down is that the search page opened from the bar carries "连衣裙". A null intent from `getNextStartedActivity` would show up as a failure, which is what I want if the click stops starting search.